The Robolectric test suites each carry their own copies of the same screen helpers. The map tests use MapScreens for tapping a view, reading a TextView's text, reading the latest toast, waiting for the next started screen and returning a result. Other suites use a separate Screen helper for similar jobs. The copies have drifted apart, and several have a fixed wait baked in. I want one shared set of these helpers in Host that every suite uses, with waits that each caller chooses. That way a fix or a change of timing lands in one place.

Right now MapScreens has its own nextScreen, toast, tap, text and returnTo. nextScreen runs the app until Robolectric's peekNextStartedActivity is non-null, with a hard 10000 ms limit, and then calls Host.next. tap calls performClick and runs the app for 50 ms, because ButterKnife takes one tap per frame. text casts the view to TextView. toast reads ShadowToast's latest text. The other suites call Screen.until, Screen.nextScreen, Screen.text, Screen.tap, str and toasted, all of them near-duplicates.

My plan is to move these helpers into Host, which every test already uses, and drop them from MapScreens. The waits become an explicit parameter, such as nextScreen(10000), until(cond, 30000) and toasted(id, 15000), so each call site keeps or states its own limit instead of depending on a hidden default. I could have made MapScreens' versions the shared ones. But MapScreens is a package-private map helper, and Host already does the app-driving through run, runUntil, next and back, so Host is the natural home.

In this file the static imports of text and toast now come from Host. The my_locate taps go through Host.tap, and both waits for the next screen keep 10000. Elsewhere, Screen callers switch most calls to Host, though Screen.shown and Screen.noScreenStarted stay, and str is renamed string. Any other user of MapScreens.returnTo or the removed helpers still needs a look. Behaviour should stay the same. The existing tests are the check: the partner and my-location flows still open their screens, and the "获取位置失败" toast is still read.